The Phone test harness cannot yet drive the dashboard tests we need. There is no way to swipe across or pull down a view. Back skips an activity's own onKeyDown handling. Waiting never draws the screen, so drawer and page animations never advance. When one activity starts several others in a row, they land on the stack in the wrong order. And the open dialog is missed if a newer dialog has been dismissed while an older one is still up. The harness should behave the way a real phone does in each of these cases, so dashboard and sync tests exercise real behaviour.

The Phone class drives activities under Robolectric. It can tap, type, press back and wait, and pump() idles the main looper and launches whatever the top activity started. The new dashboard tests need to swipe the dashboard's pages and open its drawer, and Phone has no gesture for either. I want a drag that takes a view by name plus dx and dy in pixels. It should send a DOWN, a few evenly spaced MOVEs, then an UP, with timestamps that advance from one common down time. A single jump would not register with scroll or drag detectors. I start the finger at the horizontal centre and a quarter of the way down the view, so a pull down has room to travel. After the gesture I pump.

Back currently calls top().onBackPressed() directly. That skips any activity that handles KEYCODE_BACK in onKeyDown, which a real device would reach first. Dispatching a down and an up KeyEvent through dispatchKeyEvent goes through onKeyDown and then the default path, which ends in onBackPressed anyway. The dialog branch stays as it is.

waitFor sleeps, advances the clock and pumps, but nothing ever draws. Many animations, such as a drawer settling or a ViewPager scroll, only step forward from draw or computeScroll, so they freeze. After each step I draw the top activity's decor view into a Bitmap, but only when the view has a non-zero size. I keep one bitmap in a field and recreate it only when the size changes, rather than allocating one on every tick. If the stack empties, the loop breaks before drawing, so top() is never called on an empty stack.

The launch loop in pump has an ordering bug. getNextStartedActivityForResult hands back the most recently started intent first, so the loop launches multiple starts in reverse. Each launch also changes topEntry(), which means the second intent would be read from the newly launched activity instead of the caller. I drain all the pending intents first, prepending each one so they end up in the order they were started. I capture the caller entry once, then launch them all with that caller and their request codes. An empty drain leaves the caller null and skips the loop, and changed stays false as before.

openDialog uses ShadowDialog.getLatestDialog(). If the latest dialog has been dismissed while an earlier one, such as a consent prompt, is still showing, it returns null. Walking getShownDialogs() from the end and returning the first one that isShowing matches what the user sees. I also need to check that back and the screen dump, which both call openDialog, still behave the same when only one dialog has ever been shown.

Tests should cover several cases. A horizontal drag should change the dashboard page, and a vertical pull should open the drawer once waitFor lets the animation run. Back on an activity that overrides onKeyDown should hit that override. Two activities started back to back should stack with the second one on top, and both should report results to the original caller. With two dialogs shown and the newer one dismissed, openDialog should return the older one.